Element bounds can only be computed against a measured parent view. Elements placed inside a composite element that draws several children as one cannot be positioned by their own layout specs. Positioning must work against any given parent width and height, so grouped elements lay out the same way as top-level ones.

Right now the bounds routine in DisplayUtils takes the parent view and reads its getMeasuredWidth and getMeasuredHeight. It then uses those as pw and ph for the layout type and margins packed into the ElementSpec fields. The logic only needs two numbers, but it is tied to a View. A group of elements that draws its children inside its own area has no View of its own. It only has its own width and height, so it cannot reuse this positioning.

I'll split the body out into a public computeElementBounds that takes the element, pw, ph and the Rect. The existing view-based entry keeps its early returns and forwards the parent's measured size. This avoids copying the packed-margin decoding, which would drift out of sync. The "measured sizes are 0 before measure" caveat only applies to the view path, so that comment moves there. The new overload still returns early on a null spec. Tests should check that both entries produce identical rects for each layout type given the same size.